The view bindings and fragments look up their child views through R.ViewIds, which is not where Android places view ids. These lookups, such as the card back-side binding for imgNFC, imgQrCode, ivCardType, tvExpiryDate, tvMemberID and tvMemberIDValue, need to go through the standard R.id class. Until they do, the affected screens can't resolve their views and the project won't build cleanly.

In LayoutCardFlipedBinding's bind method, the root is cast to ConstraintLayout first. Then each child is looked up in turn with ViewBindings.findChildViewById. Whenever a lookup returns null, the method breaks out of the missingId block with the current id, and that id is what gets reported. Every id comes from R.ViewIds, but Android generates view ids as nested static fields of R.id. The fix is to point each lookup at R.id using the same field names. I'm keeping the lookup order, the null checks and the declared types unchanged, including tvMemberID staying typed as OoredooRegularFontTextView. That way only the first missing view is still the one reported, and a view of the wrong class under that id still throws ClassCastException.

Other files share the same pattern, so this isn't a one-off fix. The Baytna flipped and front-side bindings, ItemCollectPointsBinding, CardItemHalaFlexiBinding, LayoutCardFrontSideBinding and FlexiItemFragment's findViewById calls all need the same swap. The rest of the project probably needs a search for any remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also check that removing one required view makes bind fail on that view's id.